BaseWebView is internal to its module, so code elsewhere (other modules, layouts, view lookups) cannot reference it or call dispatchEmbedded. Its embedded-element dispatch also takes a loosely typed Map<*, *>. Make the web view usable outside the module with a clearly typed parameter map.

Today BaseWebView is declared internal, so only its own module can name the type. It wraps TmWebView, holds an optional X5EmbeddedElements, and exposes dispatchEmbedded, which forwards the params to loadEmbeddedElement and returns null when no embedded elements are registered. The internal modifier is what blocks outside use. BackAwareWebView has the same restriction and is being opened in the same way. The simplest fix is to drop internal rather than add a public wrapper or factory, since callers want the view type itself.

Once the class is public, its API should say what it expects. I am narrowing dispatchEmbedded to Map<String, Any?>, which probably matches what loadEmbeddedElement accepts, though that still needs a check. Any current caller passing a differently typed map will have to adapt. The null return when nothing is registered stays as it is. A test should confirm that code outside the module can reference and construct the view, and that dispatchEmbedded with String-keyed params reaches the embedded elements or returns null when none are registered.